The close buttons in the share-voice and look-video dialogs are wired to click-listener classes named `h_2` and `i_2`. These names say nothing about what the classes do. Give them descriptive names so readers know at a glance that they close the dialog, and keep the behaviour unchanged.

In ShareVoiceDialog, the iv_close view gets a `new h_2(this, 3)`. That class implements View.OnClickListener, holds a target object and an int kind, and its own doc says kind 3 closes the share dialog. LookVideoDialog does the same with `new i_2(this, 7)`. Nobody can tell what `h_2` means without opening it, and the name is unclear. I'm renaming the class to CloseShareDialogListener, keeping its package, fields and two-argument constructor, so this is a pure rename. The `i_2` class becomes CloseLookVideoDialogListener.

I'm not splitting the kind-based dispatch into separate per-dialog classes or dropping the kind argument. That would change behaviour and could affect other callers that pass other kinds. Every import and constructor call of `h_2` and `i_2` in the project still needs a look so that all of them get updated. A compile check is the main test. A simple click test on iv_close that asserts the share dialog dismisses would confirm that kind 3 still routes correctly.